The spy/logging JDBC wrappers no longer compile against a current JDK. SpyPreparedStatement implements PreparedStatement but does not provide the stream, reader, LOB, RowId, NString and SQLXML setters that later JDBC versions added to the interface. The sibling wrappers for callable statements, result sets and connections have the same gap. The project needs to build again on modern Java without taking on full support for these newer features. If a caller does use one of them, the spy logger should report it as unsupported rather than have it fail silently or behave in some undefined way.

SpyPreparedStatement wraps a realPreparedStatement and implements java.sql.PreparedStatement. It only covers the JDBC 3.0 surface. Later JDBC versions added abstract methods to the interface: setAsciiStream, setBinaryStream and setCharacterStream without a length and with a long length, InputStream and Reader overloads of setBlob and setClob, setNCharacterStream, two setNClob reader forms and one NClob form, setRowId, setNString and setSQLXML. The class is not abstract, so it does not compile until each of these has a body. The project probably already has spyLogger.unsupportedJDBC30Method() for this kind of case, and the other wrappers are being extended the same way, so I route every missing method through it.

I could instead delegate each call to realPreparedStatement and log it like the existing methods do. That would claim support I have not tested, and it would tie the behaviour to drivers that actually implement these calls. Stubbing keeps the behaviour explicit: the logger records the call and nothing reaches the real statement. I make the stubs final so a subclass cannot quietly override them. SpyCallableStatement extends this class and already overrides only the parameterName variants, so that should still work, but I need to confirm it does not override any of the index-based setters I am finalising. Types like RowId, NClob and SQLXML are fully qualified so the import list stays as it is. Because the stubs add only overloads, existing callers keep resolving to the original methods, including setCharacterStream(int, Reader, int).

A compile against the current JDK is the main check. A test should also call one of the new setters, for example setNString, on a spy statement. It should assert that unsupportedJDBC30Method is triggered and that the wrapped statement receives no call. It is also worth pinning down that the old int-length setCharacterStream still delegates and logs as it did before.